The Realm persistence layer refers to Realm types by short names such as am, ao and ar, and calls methods such as a and b. It is unclear what these names mean, and they do not match the public Realm API. The code is hard to read and probably will not build against the published library. Every Realm usage should use the library's real public type and method names.

The collection mapper's three converters, rawStringsFromRealmStrings, rawTagModelsFromRealmTagModels and rawPropertiesModelFromRealmModels, take am<...> parameters and import io.realm.am. Each one returns null for a null input and otherwise builds a plain List. The model classes RLMGameModel and RLMRoleModel extend ao and expose am-typed getters and setters. The storage strategy and the model mapper use ar, as and aw, along with calls like realm.a and query.a. From how these are used, am is the list type, ao the object base class, ar the query, as the results and aw the sort order.

I will switch all of them together to RealmList, RealmObject, RealmQuery, RealmResults and Sort, and use the matching methods createObject, where, findAll, equalTo, sort and add. Doing this file by file would break the build, because the mapper's parameter types have to match the getter return types in the models. Renaming types in a file must not change its behaviour, so in this mapper the null checks and the element conversion stay as they are. While touching RLMModelMapper I will also return the property transaction result directly instead of through a temporary variable. A test should confirm that the module compiles against the public Realm API. It should also check that each converter still returns null for null input and converts every element of a non-null list.